When a process class fails to be created in a policy, the failure is hidden today. `saveInPolicy` catches every exception and returns whatever code was last set, often 0. The insert-at-position method also drops failures silently, for example a non-numeric position. Callers then believe the save worked. A failed save should reach the caller as an error, so that it is not mistaken for success.

Right now `saveInPolicy` in `CreatePrcsObject` starts `retCode` at 0. All of its work sits in a try block that ends with `catch(Exception e){ }`. Any failure along the way, such as a problem with `getProcessClasses` or with the table map update, exits with whatever `retCode` held, which is probably still 0. The second method has the same problem. `Integer.valueOf(tableModelBean.getPosition())` throws on a non-numeric position, and that exception is dropped. The method then returns `tableModelBeans` unchanged, or partly changed if the failure comes after the first insert, and the caller has no way to tell. The comments even record this swallowing as the intended behaviour.

For `saveInPolicy` I'll set `retCode = -1` in the catch, because the method already reports through an int code. That gives a nonzero result on failure without changing its signature. The position method returns a vector and has no code to set, so I'll rethrow the exception wrapped in a `RuntimeException`. That fits the signature without adding a checked throws clause. I need to check that its callers, probably including `saveInPolicy`, either handle the exception or let it turn into the -1. I'll also correct both comments. Tests should show that a non-numeric position now throws instead of returning the vector, and that `saveInPolicy` returns nonzero when an exception occurs.